Branch sync breaks when the server's branch-assignment object has more than one member, or when `deleted` is not its first member. It also breaks when a branch arrives without a deleted status. Such payloads should still parse and store branches correctly instead of failing the download.

Right now, parsing JSON_APP_BRANCH_ASSIGNMENTS opens the object and reads only one member through an `if (reader.hasNext())`. If that first name is not JSON_DELETED, its value is never consumed. Either way, any further members are still pending when `reader.endObject()` runs, so the reader throws on any object with more than one field. The fix is to loop while `hasNext()` and call `skipValue()` on every name other than JSON_DELETED. An empty object still leaves deletedPivot false, and the comment should say it reads the deleted member wherever it appears. A test should feed an assignments object with extra fields before and after `deleted`, plus an empty one.

The second problem is `v.getAsInteger("deleted_status") == 0`. When the key was never put, getAsInteger returns null and unboxing it throws. I treat null like 0, so the row is inserted, because a missing status probably means the branch is not deleted. A test should cover a branch with no deleted status being inserted.